Search suggestions should be de-duplicated by a normalized form of each video's display name, as the code's own comment intends, so that names differing only in letter case or surrounding whitespace appear once. Today the suggestion loader relies on helpers with unclear names from the `md` and `qg` packages for set conversion, substring matching, taking a prefix and normalizing names. Their behaviour is hard to confirm, and the normalization step does not obviously normalize anything. The same helpers appear in the paged video search.

`loadSearchSuggestions` builds `selectedVideoIds` through `u_2.n0` and filters videos with `l_2.q(displayName, query, true)`. When nothing matches, it takes a prefix with `u_2.g0(5, ...)`. It derives the dedup key with `l_2.S(displayName, displayName)`. The first three read as set conversion, case-insensitive containment and take-five. What the last call does is unclear: it passes the name twice, which does not look like the normalization the comment "按规范化名称去重" describes. I'll use Kotlin's standard library for all of these. The id list becomes `toSet()`, matching becomes `contains(query, ignoreCase = true)` and the prefix becomes `take(5)`. The dedup key becomes `trim().lowercase()`, so it actually folds case and outer whitespace. After that the two imports can go. I'll make the same replacements in `searchVideos`, where paging becomes `drop(offset).take(limit)`. That keeps both search paths matching names the same way. The other handler files probably need a look for the same helpers.

The surrounding behaviour stays as it is. A failed id read still falls back to an empty set. The loop still keeps only the first entry per key. It adds nothing once `deduplicated.size` reaches `limit`, so a limit of zero or less still yields an empty list. With an empty query every video matches, because `contains("")` is true. Tests should check three things. " Foo" and "foo" should collapse to the first one seen. Matching should ignore case. The output should never exceed `limit`.